The multipart file helper still uses OkHttp 3's static factory calls for parsing the media type and building the request body. These are deprecated, or no longer available, in OkHttp 4. The file part should build cleanly against the newer OkHttp API and behave exactly as before.

Right now createFilePart builds its body with RequestBody.create(MediaType.parse(mediaType), file). It then wraps that body in MultipartBody.Part.createFormData, using the file's last path segment as the filename. Under OkHttp 4 those static Java-style factories are deprecated in favour of Kotlin extension functions. The dependency bump probably happens in the build files alongside this, so this helper has to follow. The idiomatic replacement is file.asRequestBody(mediaType.toMediaTypeOrNull()), with imports of the companion extensions in place of the bare MediaType import. I choose toMediaTypeOrNull over toMediaType on purpose. MediaType.parse returned null for a malformed string instead of throwing, and the OrNull variant keeps that behaviour, so a bad media type still produces a body with no content type rather than an exception.

The body still reads the file lazily when it is written, as the existing comment says. The part name and filename handling stay the same. Any other call sites using RequestBody.create or MediaType.parse elsewhere in the project still need a look. A test should check that a valid type ends up as the part's content type, that an invalid type gives a null content type without throwing, and that the filename is taken from the path.